On the unconfirmed-order screen, tapping submit with the quantity (数量) field left empty crashes the app. It should instead show the usual "enter a quantity" message and put focus on that field, just as it already does when the quantity is zero.

In DingDanWeiQueRenCreator's required-field check, each field is tested in turn. Most fields are checked by trimming the text and comparing its length to 0. The quantity check is different: it passes the trimmed text of tv_ShuLiang straight to Double.valueOf and compares the result to 0. For an empty string, Double.valueOf throws NumberFormatException. So an empty quantity never reaches the shuliang2 message. The exception is probably uncaught, and the app crashes on submit.

The smallest fix is to check length()==0 first and join it to the existing test with a short-circuiting ||. That way Double.valueOf is never called on an empty string, and both cases give the same message and the same cu.getFocus call. Text that is not a number, such as a lone ".", would still throw. I leave that case out because the field's input type probably limits what can be typed, but it is worth checking. A test should clear the quantity, submit, and assert two things: no crash, and the shuliang2 prompt appears with focus on tv_ShuLiang.